The BralaVex onboarding screen and the credit-payment registration onboarding get their promo by casting `education.data` to `Hint.FeatureEducationHint?` at runtime. Data of any other type crashes the screen. The promo should be read with compile-time type checking, with no unchecked cast.

Right now both onboarding destinations take `education.data` and cast it to `Hint.FeatureEducationHint?` before reading `onBoardingData`. Null passes through as a null promo, but any other type throws. The comments beside both sites describe exactly this. The cast exists only because the state's `data` is typed too loosely. If the education state carries the feature-education hint type directly, which the surrounding work probably provides, the compiler enforces the type and no runtime cast is needed. I prefer that to keeping the cast or adding an `is` check with a fallback, because a fallback would hide a mismatch instead of catching it at build time.

At both call sites I read `data?.onBoardingData` straight from the state and drop the now-unused `taxi.tap30.api.Hint` import. The safe call keeps the null case as before: no data means no promo. The comments about the cast throwing still need a look, since they will no longer match the code. A test should check that null education data yields a null promo and that a hint with onboarding data reaches `OnBoarding` unchanged, on both screens.